The entity field currently called `eyeHeight` is misnamed. It actually holds the vertical offset between an entity's stored position and its feet or render origin, not an eye height. The name misleads anyone setting it, such as the Chicken constructors. It should be renamed to reflect its real role, and all behaviour should stay the same.

Both Chicken constructors set `eyeHeight` to half of `height` right after `setSize`. The first uses 0.25f and the second 0.5f, so the offset is 0.125 or 0.25. Elsewhere the same field clearly works as a position offset. The player renderer draws at `y - eyeHeight`. The player's eye point is computed as `posY + 1.62 - eyeHeight`. `getYOffset` returns it minus 0.5. Calling it an eye height invites misuse, so I am renaming the field on the base entity to `yOffset` everywhere. I am not adding an accessor or an alias, because both would leave two names for one value.

Chicken only needs both constructor assignments updated. The values must not change, so rendering and spawn positions stay identical. The Entity declaration and every subclass and caller must move together: Squid, SentryMob, PlayerEntity, HostileMobEntity2, the renderer and the item handlers. Any reflective or serialized use of the old name still needs a look. A test should pin that a Chicken's offset equals half its height for both sizes, and that the player offset stays 1.62 after `resetEyeHeight`.